The doc comments on ReturnToMainAction2 describe a "return to main menu" action that plays a sound, which is misleading. It actually handles OK on the "Vui lòng mua tại cửa hàng" dialog, shown when there is no decoration to place, and opens the shop. The comments should say what really happens.

The class is named ReturnToMainAction2, and its comments say it returns to the main menu and plays a sound. What run() does is call main.Game.mainScreen.openItemList(), then AudioManager.getInstance().playSound(3), then main.Game.closeDialog(). That is the confirm step for the "Vui lòng mua tại cửa hàng" message shown when there is no decoration to place, so the comments should say it opens the shop. The call to playSound(3) is not a sound here: it switches the shop list to its tab 3. The inline comment should say so too, so nobody removes it as noise.

I'm changing only comments, not behaviour. Renaming the class or the oddly named playSound method would touch every caller, which is more than this needs. A related cleanup probably renames the hint variable in the shop's decoration loop to decoration, in line with the same wording. There is no runtime change, so there is nothing new to test.